The portal wrapper has several robustness problems. Loading a dictionary file leaves the file handle open. A language entry in the configuration with no locale attribute crashes with a null pointer instead of being treated as having no locale. Variables meant for the session are probably applied only before login, so logged-in users never receive them. The request counter in the debug output drifts, because concurrent updates race and some failure paths never decrement it. When the portal configuration is missing or invalid, the error is only logged and processing continues without a portal. Each of these should behave correctly.

The dictionary loader opens a BufferedReader over a FileInputStream and reads the file line by line, but nothing ever closes it. Nothing closes it on success, and nothing closes it when reading throws and the catch falls back to an empty Properties. Dictionaries reload through ReloadableProperties and FileWatchDog, so this leaks a handle on every reload. I'll declare the reader before the try, assign it inside, and close it in a finally block when it is non-null. An IOException from close is swallowed, because the dictionary has already been built or replaced by the fallback, and a failed close shouldn't change that result.

For the language entries, the code calls lang.getAttributes().getNamedItem("locale").getNodeValue(). getNamedItem returns null when the attribute is absent, so the call to getNodeValue throws. Yet the next line already checks locl != null, so the code clearly means to allow entries without a locale. Since lang is probably an Element (I'll confirm its declared type), using hasAttribute("locale") and getAttribute("locale") gives exactly that: null when the attribute is missing, and the value otherwise. I'm checking hasAttribute first, not just calling getAttribute, because getAttribute returns an empty string for a missing attribute, and that would skip the null check and produce an odd Locale.

In the authentication flow, postSessionVariables is probably written into the session only on the not-logged-in path. In the logged-in branch I'll iterate its keys and call setAttribute on request.getSession() for each one, before the loggedin portal is looked up or created. That way a portal built for the logged-in user sees the same session state an anonymous request would. I still need to confirm how the other branch applies them, so the two paths match.

runningCount is a single field shared across all sessions, and it is changed with a plain ++ and --. Requests hold different session locks, so these updates race. It is also decremented in two places: in the RuntimeException catch, and after the try block. Any checked exception that leaves the try skips both. I'll wrap the increment and the decrement in synchronized (this), and move the single decrement into the existing finally block next to RuntimeProfiler.endMark. The RuntimeException catch then only rethrows. That is now redundant, but it does no harm. Every exit path decrements exactly once, and the comment needs to say so.

That matters because of the last fix. When doAuth throws FileNotFoundException or UnavailableException, both catch blocks log at fatal and then continue with portal still unset, which probably leads to a null dereference further on. I'll rethrow each one as a PortletException, keeping the same message and the cause. This only works if the enclosing method is allowed to throw PortletException, so I need to check its throws clause and the callers. With the decrement in finally, these new throws no longer unbalance the counter.

Tests should cover several things. A dictionary path that cannot be read should yield an empty Properties, and a readable file should leave no open handle. A language element with no locale should load without an exception. A logged-in request should carry postSessionVariables into the session. A missing or broken configuration should surface as a PortletException with the cause attached. Finally, runningCount should return to its starting value after a normal request, after a RuntimeException, and after the new PortletException.